The tournament fragment's binding class overrides and calls the data-binding base methods under single-letter names (c, g, i, d, m) and links its two included layouts by writing a field called C. The standard ViewDataBinding API names should be used instead, so the class reads and maintains like its sibling fragment bindings and stays clear to anyone familiar with data binding.

Right now the constructor links top_bar and quareLia to this binding by assigning their C field, then ends with i(). c() clears mDirtyFlags under the lock and calls d() on both includes. g() returns true when its own flags are non-zero, and otherwise when either include's g() is true. i() sets mDirtyFlags to 0x4, calls i() on both includes, and then calls m(). These names are unclear, but the behaviour matches executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. So I map each one to that name. The link to the parent goes through setContainedBinding rather than a direct field write, so the base class owns that bookkeeping.

Nothing in the logic changes. The null checks around both includes stay. setRootTag still runs after the root's tag is cleared and before invalidateAll. The 0x4 flag value and the order of the pending checks (own flags, then top_bar, then quareLia) stay as they are. The squad, transfer, statistics, training-result and ambassadors bindings follow the same pattern, so they get the same renaming. The remaining binding classes probably need a look too. A test should pin down four things. A freshly built binding reports pending bindings. executePendingBindings clears both the parent and the includes. A dirty include alone makes hasPendingBindings true. invalidateAll propagates to both includes and schedules a rebind.